Search results have two problems. On QQ, paging never stops: the last page, which holds only a few songs, still leaves the pull-to-load-more footer showing. On Xiami, a title containing "&", such as "glass & honey", finds nothing when it should find the matching song.

The search activity test already pages through results by scrolling to the end and waiting for more rows. QQ's third page is short, with only the last 6 songs, so the list should stop at 56 rows and the fragment should stop offering pull-to-load-more. My guess is that the loader decides whether there is a next page from something other than the real total or the size of the page it got back, so the footer stays. I need to find where `isShowPullRefresh` is turned off, and make it turn off once the total is reached or a short page arrives. Changing only how the footer is drawn would not be enough, because another fetch would still be triggered.

For Xiami, a raw "&" in the keyword most likely splits the query string, so the server only sees "glass ". The keyword should be encoded as a query value, and it should be encoded once, not twice. The test should pin down that exactly 56 QQ rows appear and that `isShowPullRefresh` is false after the last page. It should also pin down that searching "glass & honey" on Xiami gives exactly one song row.